The crate give commands carry needless noise. Amounts are parsed into a boxed Integer and then unboxed. A one-element ItemStack array is built by hand just to call addItem. Please tidy these spots so the code reads plainly, with no change in behaviour for players or admins.

GiveCommand reads the amount with Integer.valueOf(args[2]). That builds an Integer object only to unbox it into the int local. It then calls addItem with an explicit new ItemStack[] { itemStack }, though addItem is varargs and takes the stack directly. Integer.parseInt returns the primitive and throws the same NumberFormatException. So the existing catch still sends "incorrect-amount" with the raw argument. Passing the stack straight to addItem compiles to the same one-element array, so the inventory result is unchanged. I keep the setAmount call and the success message as they are.

GiveAllCommand has the same pattern and gets the same fix. It keeps the per-player clone, since addItem may lower the stack's amount. The CreateCommand defaults drop Integer.valueOf(1) for literal 1, which autoboxes the same way. I also drop redundant local shadows in Task and EndTask. A test should check that a non-numeric amount still gives the incorrect-amount message and that a valid amount gives that many crate items.